The sample-pages test in the UI samples app does not cover every sample page. The product selector list, the grouped product selector list and the progress tracker pages never go through the check that a page shows its component and the code of its snippets. If one of those pages broke or stopped showing its code, nothing would catch it. The test should cover them as well. It should also accept the snippet kinds these pages use, which include navigation XML and not only Kotlin and XML. Its comment should say which pages it covers and that the chart page is tested elsewhere.

Today samplePagesShowTheirComponentAndCode walks a list of fragment-to-component pairs. For each page it checks that the page shows something, either text or a non-empty list. When a component name is given, it loads from the assets every file matching the pattern "(kotlin|xml)_<component>_snippetN.txt" and requires each snippet's trimmed text to appear on screen. The doc comment says it covers U1–U6 and U8. The product selector list, group product selector list and progress tracker samples are missing from the list and from the imports, so those pages are never exercised.

The fix is to add those three fragments to the list. I pair them with the component names their snippet assets use: ebkProductSelectorList, ebkGroupProductSelectorList and ebkProgressTracker. I place them after the product item entry, before the credit cards widget and the change-language pages, which stay mapped to null.

At least one of these pages probably documents navigation XML in assets named with an "xmlNav" prefix. With the current regex those files would be ignored silently, so the test would pass while checking less than the page shows. Widening the prefix alternation to kotlin, xml or xmlNav makes them count. A looser pattern such as any prefix would be simpler but could pick up unrelated assets, so I keep an explicit list. Because the match is anchored on the component name, adding the new prefix cannot pull in another component's snippets. It does mean any existing component that already had xmlNav files now has them checked too, which is wanted.

I also rewrite the doc comment to say the test covers U1–U8 for the pages of this page file, and that the chart page lives in ChartSampleTest. That way nobody adds the chart here twice or thinks it is untested.

The test must pin down two things for each new page: that it shows content, and that every one of its snippet files, including the navigation ones, appears verbatim in what it shows. If a component's page has no snippet assets at all, the existing check already fails on snippets.isNotEmpty(). So a wrong component name surfaces as a failure rather than passing silently.